In the search-car results list, a vehicle type that has no images sometimes shows another car's thumbnail. The recycled row keeps whatever picture it last displayed. Rows for entries without images should show no picture at all, so users aren't misled about which car they're looking at.

Right now myOnBindViewHolder in SearchCarRvAdapter calls Pic.load into iv_car only when t.getImages() is non-null and non-empty. In every other case it leaves iv_car untouched. RecyclerView reuses ViewHolders, so a holder that last showed one vehicle's thumbnail keeps that bitmap when it is rebound to a vehicle with no images. The comment above the check even says the image is left as the recycled holder had it. The text fields are always reset; only the image is not.

The smallest fix is an else branch that calls setImageDrawable(null) on iv_car, and the comment should be updated to match. A placeholder drawable would also work, but I don't want to pick a resource here. One concern is that Pic.load is probably asynchronous, so an earlier load for the same view could still finish after I clear it. Whether Pic cancels or replaces pending requests for a target needs a check. A test should bind a holder to an entry with images and then rebind it to one without, and assert that iv_car's drawable is null.